In the paid-orders page, handling an order removes a row from the list once the server confirms success. The row removed is the one sitting at the clicked index when the reply arrives. If the list changes while the request is pending, the wrong order disappears. The order that was actually handled should be removed.

Right now `handleOrder` passes the click-time `position` into the async callback. `processHandleOrder` then calls `list.remove(position)` on whatever `payedOrderListAdapter.getList()` holds when the response comes back. The request and the reply are separated in time. If the list is refreshed, reordered or shortened in between, that index can point at a different order. It can also be out of range, and an out-of-range index probably throws.

I'll resolve the `OrdersBean` from the adapter's list inside `handleOrder`, before the request is sent. I capture it as a final local and pass the object itself to `processHandleOrder`, which removes it with `list.remove(order)`. Removing by object is the right call here. Re-deriving an index at reply time would give the same mismatch. If the order is already gone, `remove(Object)` simply returns false and nothing else is touched.

One thing to watch: `remove(Object)` uses `equals`. If `OrdersBean` overrides it, a different but equal bean could be removed, so that needs a look. A test should start a handle request, change the list before the reply, and then check that exactly the requested order is removed.